When a caller asks the node configuration reader for a node name that does not occur in the file, three lookup methods (gotoCurrentNode, gotoChildNode and hasChildNode) crash with a NullPointerException. They should report the missing node as an IOException, the same way they already report a name that appears twice. That way callers that handle configuration errors catch this case too.

Each of these three methods fetches the elements by tag name and throws an IOException when there is more than one. It then takes item(0) and uses it straight away. In one method the next step is a loop over getChildNodes(). In the child lookup it is a getAttributes() check. In hasChildNode it is hasChildNodes(). When nothing matches, getLength() is 0 and item(0) returns null, so that first use throws a NullPointerException. The existing comments even say so. Callers that catch IOException for bad configuration never see this case.

The fix is a null check on the node right after item(0), throwing IOException with the same "找不到节点" message that the child lookup already uses when a node has no attributes. In that method I fold the check into the existing condition as no == null || no.getAttributes() == null. I could test getLength() == 0 next to the duplicate check instead, but checking the node itself sits where the failure happens and reuses the existing message. I also replace the comments that describe the NullPointerException. A test should build a reader over a real node file and call each of the three methods with a name that is not in it, expecting an IOException each time. Any callers that caught NullPointerException for this case probably need a look.